The Robolectric test that opens every seeded class row from the schedule tab fails at certain times of day. The schedule shows only the seven soonest upcoming visits. Before 10:00, a class that user u-100 has booked four days out ranks eighth, so it has no row on screen. The test still tries to click that row and fails. The test should check only the rows the schedule really lists, so it passes whatever time it runs.

In everySeededClassRowOfTheScheduleOpensItsClassScreen, the test selects 7001 and opens the schedule tab. It then goes through every visit in the backend "visits" table that has a classInstanceId, belongs to u-100, and is not an ended waitlist place. For each one it clicks the schedule row and checks that the class detail screen opens with the matching classInstanceId. But the schedule lists only the seven soonest upcoming visits. Before 10:00, the class booked in four days comes eighth, so scheduleRow finds no row for it and the test breaks.

I want the test to work out the same cut the schedule makes, not hard-code which visit drops off. Before opening the tab, I take u-100's visits that are not cancelled and whose end is after Instant.now(). I sort them by start and drop the first seven. What is left is the set of visits the schedule does not list, and I exclude it from the loop. The stub backend probably already exposes visitEnd and visitStart. I import those along with java.time.Instant, so the timing logic stays in one place and isn't copied into the test.

One edge case: this set counts every kind of visit, not only class visits, because the schedule's limit of seven probably applies to everything listed. It also sits next to the existing endedWaitlistPlace filter. After ten o'clock the set is simply empty, and the test checks every row as before. I should confirm that the schedule's real "upcoming" rule also uses the end time, not the start time.